In the video tab's second page, the small-video single channel, the test only checks that the channel lists small videos. It never checks that tapping one does anything. A user who taps a small video there expects its page to open. If tapping silently does nothing, the tab is broken for its main use. The video tab test should also cover this: tapping the first small video in that channel should start the news detail page.

Today the video tab test opens the main screen, moves to the video tab, and checks the sub-tabs from the server's tab config. It checks the video channels on the first page and the small-video single channel on the second. In that channel it asserts every item is a small-video item according to FeedItemTypeHelper.isSmallVideoItem. It stops there, so nothing shows that a row is actually clickable and leads to the detail page. Other feed tests are being extended in the same spirit, such as the joke tap and the jokes feed end. This one needs the same tap-to-open coverage.

The list lives in a RecyclerView with id recycler_news inside the channel fragment. Under Robolectric it will not have bound any view holders until it is measured and laid out. So I give it an exact 1080×1920 measure and lay it out. Then I ask for the holder at the first data item. The adapter may put rows ahead of the data, such as a header. So I map data index 0 through NewsListAdapter.toAdapterPosition instead of assuming position 0.

I click the item view with performClick. A synthetic touch like the tap helper in the feed rows test is not needed here, because the whole row is the click target. Then I read the next started activity from the single-channel fragment's activity and assert its component class is NewsDetailActivity. That pins down that the small-video row's click handler routes to the detail page and not somewhere else, and not nowhere.